The update service's tests only cover plain RSS updates. Several behaviours users rely on are untested. Adding a website address instead of a feed should turn into the feeds that page names, in the same folder, with the site's icon. A feed that fails to load should stay there with its error. With offline mode on, images of offline feeds should be cached after an update, and full-text feeds should get their articles downloaded too. The new-items notification should show correct counts, open the feed list, and go away once opened. These need tests so regressions get caught.

The existing update service tests run a local HttpServer that serves an RSS document. They add a feed, drive the service through Robolectric and wait for it to stop itself. That only exercises the XML path. Site discovery, favicon fetching, offline image caching, full-text download after update and the notification all run as part of updates, and nothing here checks them. I want one test per behaviour, each using the same local server.

First I need a way to serve arbitrary paths with a given content type and body. It should answer HEAD with headers only, because the discovery or download code probably probes before it fetches. I also need real image bytes. I'll build PNGs with the JVM's ImageIO and a BufferedImage rather than Android's Bitmap under Robolectric, because then the bytes are a genuine PNG. That lets me compare the cached file byte for byte and decode the stored icon with BitmapFactory.

For discovery I'll serve an HTML page with two alternate links. One is relative ("rss.xml") and the other is root-relative ("/gone.xml"), and only the first resolves. After the update, the site URL should no longer exist as a feed. The real feed should exist with the title from the RSS, both entries, and the original feed's parent_id. The failing feed should also stay in that folder, with a non-empty error. I'll serve a 16-pixel favicon and expect the stored icon file in the feed_icons directory, named after the feed id. The feed's icon_path should point at it, and it should decode to width 32, so the icon gets scaled up rather than kept at source size.

For offline caching I'll share one setup. It serves a small picture and builds an item whose description embeds it. It sets PrefsUtility.Keys.OFFLINE_STATE to "ENABLE" and adds the feed through DataStorageManager.addNewFeed as offline, with or without full text. Then it runs an update of all feeds. Caching happens after the update, so I wait until images_cached reads "1". Then I check three things. The file at HtmlUtility.getImageFile under CacheManager's images directory holds exactly the served bytes. The stored HTML references that file through Uri.fromFile. The text still starts with the original paragraph. For the full-text variant I serve a story page with navigation and a main block containing the image. I check that full_text holds the story with the cached image, while the description stays as it was.

For the notification, I insert one unread older entry on an unrelated feed before the update. Two new items should then read as two new and three unread, using the app's label strings. The content intent's last saved intent should target FeedListActivity. Starting that activity with first_run off should leave the notification manager empty. That confirms that opening the list dismisses the notification, not just that it launches.

Supporting helpers are small: a column reader for a single news entry, plus the existing feed column and id lookups. The assertions should pin down observable results, not internal calls: database columns, files on disk, notification text and intents. That way the tests survive refactoring of the service.